PartialDivisionPrintStrategy cannot be used. Its imports do not resolve, and the constructor and every method throw an Error reporting unresolved compilation problems, so any attempt to print a map with it fails at once. The class should work as its description says and spread an unscaled map across several pages. It should report how many pages that takes. Each page should show its own part of the map, with the last column and the last row holding only what is left. The map background should be allowed, and the map should print at its natural size.

At the moment the class does nothing useful. It imports IlvRect and IlvTransformer from a package that does not resolve. The constructor calls super(null) and then throws. getPageCount, isBackgroundAllowed, getDrawingArea and getTransformer each throw an Error listing compilation problems. AbstractPrintStrategy, NoNodeLayout and the other classes in this package are moving to stubs.graphkit for the types they use. So my first step is to switch the imports to that package and pass mapArea through to the base constructor, which now stores it.

For page count I follow the base class. I take the imageable drawing area from the protected getDrawingArea(PageFormat) and ask getHorizontalPageCount and getVerticalPageCount for the column and row counts. I keep both counts in _columnCount and _rowCount, because the per-page method needs the column count to turn an index into a column and row. isBackgroundAllowed returns true, where the base returns false.

The per-page drawing area is where this strategy differs from the base. The base moves the imageable area right by its column and down by its row, pages running row by row, and returns the full page rectangle. Here the last column and row have to hold only what is left. So I place the map size from getMapSize() at the drawing area's origin, shift the drawing area to the page's cell, and return its intersection with the map. I call getPageCount first. That gives the early null for an index past the last page, and it also refreshes _columnCount before I divide and take the remainder by it, so the page format passed in decides the counts. I still need to check that getHorizontalPageCount never returns zero, since a zero column count would break that division. I also need to confirm that getMapSize hands back a fresh rectangle, since I translate it in place.

For the transformer I do not reuse the base's zoom by getHorizontalScale and getVerticalScale. This strategy prints unscaled, and the page offset is already in the drawing area. I keep one IlvTransformer in _transformer, create it lazily, and reset it on every call. Any change made by a caller is then cleared before the next page. I need to confirm that the fields this class declares match these names and types.

Tests should check the following. The page count equals columns times rows for a map larger than one page. An index equal to the count or beyond it gives null. Page 0's area starts at the imageable origin. The last page's area is clipped to the map's right and bottom edges rather than being a full page. The transformer is the identity on every call, even after a caller has changed the returned instance. isBackgroundAllowed is true.